The breathwork screen's page-cycle code calls fragment helpers such as hidePager, updateTabIcons and enableTabs as static functions on BreathworkFragment, passing the fragment in by hand. The screen should compile and behave as before, with these treated as ordinary members of the fragment it runs on.

Today BreathworkPageCycle does its work in a fixed order. It hides the pager through BreathworkFragment.hidePager(fragment, viewPager) and fades contentView. It then sets the pager to selectedIndex and refreshes the tab icons through BreathworkFragment.updateTabIcons(fragment, index). Finally it clears isSelecting and calls BreathworkFragment.enableTabs(fragment). All three helpers act on one fragment instance, so they belong on the instance rather than as companion-style statics that take the fragment as an argument. The fragment itself is being cleaned up: its viewModel now comes from activityViewModels(), and the binding exposes named views like viewPager and pager. With that in place, the static form is the odd one out.

I am switching the call sites to fragment.hidePager(...), fragment.updateTabIcons(...) and fragment.enableTabs(). BreathworkCycleCoroutine needs matching updates, so the fragment has to declare these as instance members. One thing to keep exact: isSelecting must still be cleared before enableTabs runs, because the comment relies on that order. A test should check that after a cycle the pager sits at selectedIndex, the tabs are enabled again and isSelecting is false.